The presenters override ResultCallback methods named onSuccess2 and onError2, and in some places getView. These names are awkward and out of step with the conventional callback naming. The callback contract should use plain success and error names so that every presenter reads consistently and stays in line with the callback type.

In AddAddressPresenter, the anonymous ResultCallback<ZYAddAddress> passed to model.addAddress overrides onSuccess2 and onError2. onSuccess2 hides loading and routes the result by its code. onError2 hides loading and calls view.showMessage. The callback type is probably being renamed to onSuccess and onError, and some presenters such as ClassPresenter also move from getView to getTag. Because every override carries @Override, any presenter left on the old names stops compiling. Each implementer therefore has to change together with the callback type.

In this presenter, only the two method names change. The bodies and the routing stay as they are, and there is no getView override here to rename. I am not adding compatibility shims with the old names, because a shim would keep both spellings alive. Other implementers of ResultCallback still need a check so none are missed. A test should confirm that a successful addAddress still reaches onSuccess and that a failure still leads to hideLoading followed by showMessage.